On the talk invitation screen, tapping the chat button while offline is meant to do nothing, and no invite is sent. But after coming back online, navigating back up the folder tree stops working: the folder list is not redrawn, and the app can jump into a talk room. An offline tap should leave the screen exactly as it was, so that normal browsing continues once the connection returns.

In TalkInviteFragment, the chat click handler builds mData and then posts talk_invite only if GetConnectStatus reports a connection. Before that check, though, it sets frag_type to "invite". The comment says this makes processFinish treat the reply as an invite and open the talk room. When the device is offline, nothing is posted, but frag_type is still left as "invite". The next request the fragment makes is probably the folder fetch when the user goes back. Its reply would then be handled as an invite reply instead of refreshing the list. That fits what users see: a list that does not update and an activity that starts when it should not.

The narrowest fix is to move the frag_type assignment inside the connected branch, right before the AsyncPost is created. The mode then changes only when an invite request really goes out. Building mData can stay where it is, since it changes no state that processFinish reads. I could reset frag_type in an else branch instead, but then I would need to know what value it held before, and not touching it at all is simpler. For the test, I open the invitation, go down to a department, select a person, and set the active network to null. Then I tap chat, restore the network, and press back. It should pin down two things: the list shows the three rows 공과대학, 컴퓨터공학과 and 전자공학과 again, and no activity has been started.